The income and consumption record screens in the wallet mishandle reloads. When the list comes back after a pull-down, a load-more or a return to the screen, old ticks can survive, and rows may be shown more than once. The list's header and footer do not always settle on "下拉刷新" and "查看更多". Pressing delete with nothing ticked should warn the user that there is nothing to delete instead of acting on stale selections. Each reload should show the records once, with none ticked, so that a delete only ever removes what the user chose.

Today the wallet tests check the happy path and a list that fails to load offline. The direct income list is ticked by row or with the all box. On the indirect list, onLoadMore is checked only to replace the adapter with three entries: the row, the header and the footer. RecordsConsumption is opened with start(), a row is tapped, and RecordsConsumptionAdapter.getIsSelected() is checked. Nothing covers what happens to the ticks, to the list ends, or to delete once the list reloads. The selection map is static on the adapter, so stale ticks after a reload are probably the root cause. The ticks have to be cleared whenever the data is fetched again.

I want the tests to capture that behaviour. On the indirect list I tick row 0 before calling onLoadMore. Once the new adapter is in place, pressing tv_right must show the toast "数据为空不能删除", with no comma, as that screen words it. Only after ticking again should delete finish the activity. For RecordsConsumption I need control of the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start(). Then pause().resume() stands for coming back to the screen. After that the adapter must be replaced and hold five entries, meaning the records once plus header and footer, not doubled. Delete must then toast "数据为空，不能删除".

For the list ends I check the header and footer text at the first and last adapter positions. JobTest gains an ends(XListView) helper for this, and the ListView from rows() is cast to XListView. On the direct list I drag down 400 and back up 400, then assert the ends read "下拉刷新" and "查看更多" right away, with no waiting. That expects the header to reset on release and the footer to show its idle text when nothing more loads. On the records screen, a pull-down after the reload must leave the same texts.

One edge case is that the reload clears the earlier tap. In the records test I therefore tap row 1 again before setting the all box, so the rest of the flow still holds. The store-side screens are probably affected in the same way and get matching checks elsewhere. The activities themselves have to change to reset selections on each fetch, warn on an empty delete, and avoid appending duplicates on resume.